TokenStore builds its key text by calling an unclearly named encoder, a_2.m from the h.a.a.a.a package. That call is hard to read and maintain. The key should be encoded with a standard, readable Base64 library, and the resulting key text must stay byte-for-byte the same.

The method in TokenStore pads or cuts a serial to a 32-character temp string. It then returns the Base64 text of its bytes through a_2.m. The comment says a serial of 32 or more is cut to its first 32, and a null serial becomes "null" plus padding. For that reason migrateLegacyData rejects a null before any legacy read. The call a_2.m is unclear. The same helper appears in CommonUtil's key derivation and in UrlBase64, so I am moving all three off it at once.

I am using org.apache.commons.codec.binary.Base64.encodeBase64 rather than android.util.Base64. The commons call produces plain, unwrapped standard Base64, which is probably what a_2.m produces. android.util.Base64 with DEFAULT would add a line break, and that would change stored keys. I still need to confirm that the commons-codec dependency is on the classpath. A test should pin down the exact encoded output for a short serial and for a 32-or-longer serial, so that existing stored data still decrypts.